The tracker-recording screen has two gaps. If the user picks a photo from the gallery that the media store can no longer resolve, the screen fails instead of ignoring the pick. And a report with an empty address can still be sent, because the address row counts as present even when it is blank. Picking a missing photo should add nothing and keep the screen usable. Sending with a blank address should be refused, with the usual "content cannot be empty" failure, and nothing should be saved.

When a photo comes back from the pick intent, the activity queries the content resolver for the URI and reads the data path and id straight off the cursor. It never checks that a row came back. If the image has been deleted, the cursor is empty and reading the columns throws. I will wrap the read in a try/catch, log the error, and break out of the result handling without calling addPhoto. The cursor gets closed in a finally block so it is closed on both paths. I prefer this to a moveToFirst guard alone because it also covers other odd cursor shapes. For the test I will make the fake MediaProvider return a row only for id 7. Picking id 8 should then leave the tracker table at four children.

For validation, the loop over the rows sets hasLocation to true whenever an address row (case 4) exists, even if its name is empty. I will set the flag only when the name is non-empty. An empty address then fails the same check as other missing content, producing "发送失败，事务未保存，事务内容不能为空！". The send test will try first with a blank location, confirm that dialog, then fill in the address and expect success. The offline test now has to set a location too, or it would fail validation before it reaches the server.

While I am in the upload code I will fix the MIME types: "application/ostream" becomes "application/octet-stream" and "images/jpeg" becomes "image/jpeg".